In the year view's day panel, when a day has no events, the "+ New" bar under "No events" does not read. Its label barely contrasts with the bar behind it. The bar's text should stand out legibly on its background so the create action is visible.

The bar that carries the "New On This Day" description has a stack of modifiers: default padding, full width, a clip to a rounded shape, and then a background colour. That colour is currently colors.secondary. I can't tell from here what colour the content inside the bar is drawn in, but it probably clashes with secondary, which is why "+ New" disappears. The simplest fix is to change only the fill to colors.surface so the label reads. Recolouring the label instead would mean touching its own colour choice further down and could affect other themes. The padding, clip, click handler and semantics description all stay as they are.

The header drawing test should pin this down. After opening the panel for a day with no events, it should sample the ink inside the "New On This Day" region of the capture and assert that it reads. The existing check that "No events" ends above the bar should stay.